The ad-handling code in MainActivity2 uses misleading names. The method called displayInterstitial only loads an ad and never shows it, and beginPlayingGame really opens the song list screen. Rename both to say what they do, so the ad flow is easier to follow and less likely to be misused.

Right now displayInterstitial builds an AdRequest and calls interstitial.loadAd. That is a load, not a display. A reader would reasonably think calling it shows the ad. beginPlayingGame starts MainActivity with startActivityForResult and then finishes MainActivity2. From its use, that target is a song list, not gameplay. In onAdClosed both are called back to back. That reads as "show an ad, then play," when it actually preloads the next ad and opens the list. I am renaming them to loadInterstitial and openSongList and leaving their bodies alone.

The alternative would be to make the old names true, for example by calling interstitial.show() inside displayInterstitial. That would change behaviour rather than clarify it, so I am not doing it. The call in onCreate and both calls in the listener need updating. Both methods look to be used only in this class: one is private and the other is protected. Still, I need to check for any subclass that calls or overrides beginPlayingGame. Behaviour should not change. A test should confirm that closing the ad still loads a new one and opens MainActivity.